The binding implementation classes, ItemTopicRecommendBindingImpl among them, take their component as an unnamed.BindingComponent. They should take the standard androidx.databinding.DataBindingComponent instead. That way they line up with what ViewDataBinding.mapBindings and the base binding constructors expect, and they work with the regular data binding component plumbing.

ItemTopicRecommendBindingImpl has two constructors. The public one passes its component to ViewDataBinding.mapBindings with 6 slots. The private one hands the component, together with views cast from the bindings array, to the superclass. Both declare the parameter as unnamed.BindingComponent, and that type comes in through an import. It is unclear what that type adds over the androidx DataBindingComponent. mapBindings probably expects the androidx type, which means the project-local type either has to extend it or gets converted implicitly. The cleanest fix is to use DataBindingComponent directly in the import and in both constructor signatures, rather than keeping a wrapper or casting at the call sites.

The same swap has to happen in the sibling bindings: ReaderWebBinding, DialogInviteSelectedBindingImpl, EmptyWeekBindingImpl, AvatarBindingImpl and the rest. The base classes such as ItemTopicRecommendBinding probably need the same parameter type, so that the super call still compiles. I'll need to check that nothing else still refers to unnamed.BindingComponent, including any factory that creates these bindings. A test should inflate the layout with a null component and with a real DataBindingComponent, and confirm that the views mapped from bindings[2] and onward resolve.